The date helper class in the utils package is named DateUtils2, and the unique-id class in analysis is named UniqueId2. The "2" suffix is unclear and makes callers look like they use a second or temporary variant. Both classes should carry plain names, and every caller and test should be updated so the project still builds.

This file uses the date helper only to format today's date with DATE_FORMATTER. It compares that string against fontTipsRecord.dateOfShown to decide whether the font-size tip keeps showing on the day it first appeared or ends on a later day. Nothing is wrong with how it behaves. The only problem is the class name. I am renaming the class itself rather than adding a wrapper or alias, because a second type would keep the confusing name alive. The rename keeps DATE_FORMATTER, parseDate and daysBetween with the same signatures, so here I only change the import and the single reference.

The same rename touches UploadActiveUtils, AliveDaysUtils, IUploadBehavior, UploadActiveService, and the Robolectric tests MainActivityTest and UploadActiveTest. UniqueId2 becomes UniqueId at the same time. Any leftover reference in files I haven't checked still needs a search so the build doesn't break. No behaviour changes, so the existing tests should pass with only their references renamed. UploadActiveTest already checks that the font-tip record contains today's formatted date, and that check also covers this call site after the rename.